The view-binding fragment base class is named BaseFragment1, which says nothing about how it differs from BaseFragment and reads like a leftover copy. It should get a descriptive name that makes clear it uses plain view binding, so subclasses and type checks are easier to understand.

Today FavoriteSitesFragment extends BaseFragment1 with BrowserViewModel and FragmentFavoriteSitesBinding, passing FragmentFavoriteSitesBinding::inflate. That base class's doc already says it offers the same helpers as BaseFragment, but on a plain view binding instead of a data binding. The suffix "1" hides that. I am renaming the class to BaseVbFragment, which matches its parent BaseVmVbFragment, and keeping its signature and behaviour as they are. A typealias for the old name would only prolong the confusion, so I am changing every reference directly.

In this file the change is only the import and the supertype. The same edit is needed in BookmarkFragment, VideosFragment, BrowserFragment, EmptyFragment, HistoryFragment and ProgressFragment. The hideAds type checks in BrowserFragment.hideChildAds and MainFragment.hideAdsAfterPurchase, plus MainFragment's comment, also need it, otherwise those checks would name a class that no longer exists and would not compile. Any remaining usages still need a search. A successful build is the main check, along with confirming that ads still hide after purchase.